The online-version fetch talks to its HTTP stack through short, opaque names such as A_2, E_2 and w_2, and calls like i(), g(), d() and h. No one can tell what the request or response code does without guessing. The fetch should read in the networking library's ordinary vocabulary, and its behaviour must stay exactly as it is.

Today FetchOnlineVersionTask builds a request builder from A_2.a_2(), sets the URL with i(), and makes a JSON body through E_2.b and w_2.b. It attaches that body with g(), builds with b(), and sends it through a(...).execute() on the shared client from VersionController.getClient(). It then reads d() as the success flag, the d field as the code, c as the message and h as the body. These are plainly OkHttp types and calls under unreadable names. I'll switch them to Request.Builder, url, post, build, newCall, isSuccessful, code, message and body, with toRequestBody and toMediaType for the body. The OkHttp types do the same things under readable names, so nothing new needs to be written.

The behaviour has to stay the same. The URL, the two params and the "application/json; charset=utf-8" type don't change. Any exception while building or sending still returns silently. A non-success response still throws "Http $code: $msg", and a null body still becomes "". For the types to line up, getClient() must return OkHttpClient, so VersionController moves too, along with the other users of these aliases: the Gson converters, InsRequestBuilder and the JSON converter. A test should fake the server and check two things: that a POST carries that JSON to that URL, and that both a non-2xx response and a code other than 200 in the JSON go down the error path.